The Kotlin cursor binders still call Java-style accessors on the model and field classes: getColumnName() on ItemField, getItemType() on MediaItem, and set…/get… methods on Movie, TvSeries, MovieCollectionItem, TvSeriesEpisode and Disc2. Some binders, such as CountryWebsiteBinder, already use Kotlin property syntax, so the set reads unevenly. The binders should read and write these values as Kotlin properties throughout. How each binder maps cursor columns onto items must not change.

CountryDataChangedBinder looks up the COUNTRY_DATA_CHANGED column index and does nothing if the column is missing. Otherwise it switches on the item type. For MOVIE, TV_SERIES, MOVIE_COLLECTION and TV_SERIES_EPISODE it stores null when the cell is SQL NULL, and it reads a long and checks it with MediaUtils.isValidTimeMillis otherwise. The work goes through explicit calls: getColumnName(), getItemType() and setCountryDataChanged(null). That only compiles because the accessors are exposed as Java-style methods. Other binders in the same pass, such as CountryWebsiteBinder, already assign countryWebsite as a property, so the call style is mixed.

I'm changing every accessor to property syntax: ItemField.COUNTRY_DATA_CHANGED.columnName, item.itemType, and countryDataChanged = null in each null branch. The same rewrite goes across the sibling binders. Examples are seasonNumber, dataLoaded, inCollection and imdbId, the remotes map in ImdbIdBinder, and the TODO messages that interpolate itemType. I'm keeping the odd countryDataChangedNeutral name on MovieCollectionItem as it is, because renaming a model property is a separate change.

The non-null timestamp branches need a look too. If they call a setter after validating the value, they get the same treatment so the file stays consistent. This only works if each of these classes really exposes a matching property that the compiler can see, whether it is Kotlin or a Java getter/setter pair, so that needs checking per class. Behaviour should stay identical. The column-missing case, the null-cell case, invalid timestamps and the untouched types in the else branch all have to keep doing what they do now. A test should pin down each of these:
- a projection without the column leaves an earlier value untouched
- a NULL cell yields null
- a timestamp rejected by isValidTimeMillis yields null
- a valid timestamp is stored for each of the four types